In the wave analysis view model, the parallel requests that load the selection data and the two wave analysis queries are not tied to the view model's lifetime. If the screen goes away and the view model is cleared, those requests keep running and may still deliver results afterward, wasting network work. I want these concurrent requests cancelled together with the coroutine that starts them. What must stay the same: they still run at the same time, and one failing must not cancel its siblings. The failure should still reach the matching getter or await as it does now.

In `getSelectData` and in the two functions that query `waveAnalysisRepo.getWaveAnalysis` with `mapBatchOrder` and `mapWave`, each request is started with `async(SupervisorJob() + Dispatchers.Main)`. Every call creates a fresh `SupervisorJob()` with no parent. That gives each async its own root job, which is why a failure doesn't propagate up and cancel the launch. The failure only surfaces at `await`, where the getters' try blocks catch it. The side effect is that these asyncs are not children of the surrounding `launch`. Cancelling that launch, which presumably happens when the view model's scope is cleared, leaves them running. That breaks structured concurrency, and it is the problem to fix.

I want to keep the isolation and restore the parent link. The natural way is one `SupervisorJob(coroutineContext[Job])` per launch block. Its parent is the launch's job, so cancellation flows down. Because it is a supervisor, a failed child doesn't cancel its siblings or the supervisor. The failure also doesn't climb to the launch, so it stays visible only through the `Deferred` at `await`. I'll pass `supervisor + Dispatchers.Main` to each async so the dispatcher stays as it is today.

I considered two other options. Plain `async` inside the launch would make a failure cancel the launch and the other requests, which is exactly what the current code avoids. Wrapping the block in `supervisorScope` would also work, but it changes the block's structure more. It would also mean the getter calls sit inside a new scope. A single explicit supervisor is the smallest change that keeps the current shape and comments mostly valid.

One edge case: a `SupervisorJob` created with a parent stays active until it is completed. Left alone, it would keep the parent launch from ever finishing, because a parent waits for all its children, so the launch would hang even after every await returns. So I'll call `supervisor.complete()` right after starting the asyncs. Completing it moves it to completing, so it finishes once its children do. Since all asyncs are already created by then, that is fine. Another point: a failed async under a supervisor has no parent that handles its exception. I believe `async` keeps the exception in the Deferred rather than passing it to a handler, but that needs confirming. The comment in `getSelectData` should be updated to describe the new relationship, and `kotlinx.coroutines.Job` needs importing for the `coroutineContext[Job]` lookup.

A test should pin down three things. First, cancelling the view model's scope while the fake repository suspends cancels all the pending asyncs. Second, one failing request still lets the others deliver results, with the failure caught by its getter. Third, the launch actually completes after all awaits, which catches the case where the supervisor is never completed.